In the PIN settings screen, the remembered view-model action and the "change PIN" card's content are wired to the wrong classes. They point at the old player action type and a settings composable holder, not the player and pin-lock code the rest of the app now uses. Both should resolve to the current implementations so the screen builds and behaves consistently.

Right now PinSettingsLambda remembers a player.PlayerAction(playerViewModel, 9) whenever composer2.h(playerViewModel) reports a change or the slot is empty. It also hands settings.SettingsComposables.changePinAction to Components.ContentCard as the card content. Those references are stale. The player package now seems to hold one-argument callbacks such as PlayerCallback, which only knows kind 4. The PIN prompt pieces now live under app.pinlock. So I'll build an app.player2.ControlActions with the same view model and kind 9, and take changePinAction from app.pinlock.PinScreenComposables.

I'm not adding a new kind to PlayerCallback, because that class is for one-argument actions. This remembered value is used like a no-argument action. I still need to check that ControlActions really handles kind 9 with the same behavior, and that PinScreenComposables.changePinAction is a j0.e_2, as ContentCard's content parameter expects. The remember-key logic and the card colors stay as they are. A test should pin down that the remembered action triggers the intended view-model call, and that the card renders the change-PIN content.